When a voice message cannot be played, the app shows a toast but then crashes, either while still setting up playback or later when the user pauses or drags the seek bar on that message. A failed voice message should just show the error and leave the app usable.

In playVoice, the catch around setup shows the toast and prints the stack trace, then falls through. It goes on to attach a PlaybackCompletionListener and configure the seek bar on a player that never prepared. pause() is documented as requiring a live player and calls this.player.pause() and removes the updater without checks. The adapter's seek-bar handlers call voicePlayer.player.seekTo directly. So one bad file leaves a half-built player that later calls trip over.

I want failure to leave one clear state: in the catch I release the player, set it to null and return, so nothing after it runs. pause() then returns early when player is null, and its comment changes to say so. In the adapter both seekTo calls get a null guard. Releasing in the catch assumes the player was created before the exception, which is probably true. resume() is still called right after seekTo, so it needs a look for the same null case. A test should make playVoice fail, then call pause and seek and check that nothing crashes.